When creating a group, the contact picker should stop people from choosing more than 100 members. Once 100 contacts are ticked, trying to tick another one should be refused: its box stays unticked, the selection keeps exactly 100 entries, and a toast reads "A group can have at most 100 members". Nothing in the group tests checks this limit today, so a regression could quietly allow oversized groups or drop the message. I want a test that pins down this behaviour at the exact boundary.

The picker's list is backed by `GroupUserItemAdapter`. It takes its contacts through `updateItems`, takes the ticked positions as a `SparseBooleanArray` through `updateBooleanArray`, and exposes the current selection as `booleanList`. Each row has a `CheckBox` with the id `radio_button`. Since I am only adding a test, the 100-member refusal and its toast probably already live in the adapter's click handling. I still need to confirm that and make sure the test exercises that real path, not a mock of it.

I don't want to drive the whole group-creation screen. It depends on the backend and the device contacts, and neither is needed to check a per-row rule. Instead I host the adapter in a bare `AppCompatActivity` built with Robolectric, with a `RecyclerView` and a `LinearLayoutManager` as the content view. Then I feed it 101 `ContactEntity` items, positions 0 to 100, and pre-select positions 1 to 100. That gives exactly 100 ticked contacts and leaves position 0, the first visible row, as the one unticked candidate. Using the first child avoids any scrolling or recycling issues. I call `idle()` after the data is set so the rows are laid out before I look up the checkbox.

The test clicks that first checkbox and idles again. It then asserts three things. The box is still unchecked, which needs `assertFalse`. `booleanList.size()` is still 100, so the selection was not grown and then trimmed. `ShadowToast` showed the exact message "A group can have at most 100 members". Together these pin the boundary precisely: 100 selections are accepted and the 101st is rejected with visible feedback.